Many classes have a method called onAllPermissionsGranted that has nothing to do with permissions. In CarCtrlSettingActivity it starts fingerprint listening. The name misleads anyone reading the fingerprint setup flow. Each such method should be renamed to say what it actually does.

In CarCtrlSettingActivity, the public onAllPermissionsGranted method registers a callback with fingerManager under fingerRequestCode. The Javadoc above it says a failure replaces the dialog with a non-cancelable retry prompt whose only button stops listening. The method is called right after fingerSetupPending is set to true, and showFeedbackResult depends on that ordering. The name suggests a permission callback, so a reader may think some system hook calls it, when it is really just the start of fingerprint listening. I'll rename it to startFingerListening and update the call site. I'm keeping the body, the ordering and the comment about fingerSetupPending exactly as they are.

The same misleading name appears in many other classes, with varying meanings. MainActivity's version returns the current tab and is called from HomeMainFragment and UserAuthenticationConfirmActivity. Each of those gets its own descriptive name, so no shared name is kept. The CarCtrlSettingActivity method is public, so I still need to check the project for other callers or a base-class override before renaming. No behavior changes, so a build plus the existing fingerprint-setup tests should be enough.